The generated element classes for the option document type report every failure as a plain TDOMException. A missing required attribute, for example, produces only a message string like "missing required attribute: lang". Callers cannot tell a missing attribute from a malformed one or from bad content without parsing message text, and the parse and decode paths declare throws clauses that are too broad or too vague. Element_text should say exactly which kinds of failure each constructor, decoder and closure can raise, so that callers can handle each kind on its own. Element_text should also match against the shared base matcher, the way its sibling elements do.

Today Element_text, and its Attr_lang attribute class, use the single TDOMException for almost everything. Attr_lang.checkRequired throws a TDOMException that carries only a concatenated message built from getNamespaceName(). The ContentFactory and the parse and decode closures are typed against TypedElement.MixedContentFactory and TypedContent.ParsingConstructor/DecodingConstructor with three type parameters, or two for DecodingConstructor. Nothing in those signatures says which checked exceptions a factory or closure may throw. The static decode method declares only IOException. The public constructors declare nothing, even though they run the attribute checks that the comment on checkRequired mentions.

The root need is that the runtime's generic closure and factory types now take an exception type parameter. The runtime also offers finer exception classes: TdomContentException, TdomAttributeException, TdomAttributeMissingException, and a syntax variant. The sibling generated classes, such as Element_action, Element_option and Element_int, already use these and implement Matchable<BaseMatcher>. Element_text has to line up with them, or it will not fit the shared generic signatures and the common matcher.

I thread the exception type through each generic use and don't catch and wrap the exceptions inside the class. Wrapping would bring back the very loss of detail this work is meant to remove. Content-level closures and the factory get TdomContentException, because text has no child elements and those lists stay empty anyway. The decode closure gets TdomAttributeException, and its newInstance declares IOException, TdomContentException and TdomAttributeException, matching what decode itself now declares. The parse closure stays on TDOMException. Parsing from a content mapping can probably fail in more varied ways, so I keep it broad rather than guess a narrower bound. That choice still needs a look against what the parsing constructor actually throws. The constructors, including the no-arg one that delegates with EMPTY_CONTENT and the String one that wraps a single UnmixedContent, declare TdomAttributeSyntaxException with its fully qualified name.

checkRequired keeps its condition of throwing only when the attribute is not specified. It now throws TdomAttributeMissingException, built with a null first argument and the attribute itself, exactly as the siblings do. Because the exception carries the attribute object, callers can ask which attribute was missing instead of reading message text. The null first argument is probably the owning element, which is not at hand from inside the attribute. I leave that as the other classes have it.

Other changes follow from this. I add imports for the three new runtime exception types. host stays on Visitor, while identify and the Matchable bound on Attr_lang switch to BaseMatcher, so BaseMatcher needs an action overload for Element_text.Attr_lang. Any caller of the Element_text constructors must now handle or declare TdomAttributeSyntaxException, provided that is a checked exception, which I still need to confirm. Callers of decode and of getDecodeClosure likewise face the new throws. The runtime's checked-exception hierarchy, including whether TdomAttributeMissingException is a subtype of TdomAttributeException, decides whether these declarations compile unchanged at the call sites.

A test should build an Element_text whose lang attribute is unspecified and assert that the failure is a TdomAttributeMissingException carrying that attribute, not a bare TDOMException. It should also round-trip an element through encode and decode to confirm that the decode path still yields equal content. Finally, it should check that the no-arg and String constructors still create elements with empty or single-item content.